The annotation search filter in AnnotationsQuery still uses the old SQL text type and the where clause's old field names. Those have been renamed in the shared SQL helpers, so this query no longer builds. Searching annotations by title or content must keep working as before.

When a search string is non-empty, the query copies the where clause's current condition into a new text object. It adds " AND " only if that copy already has text, then appends the title/content LIKE pair. It binds "%abc%" twice, once for each placeholder, and writes the combined condition back to the where clause. The logic is sound. What has moved is the vocabulary around it: the where clause now probably holds its SQL as a MutableText in a field called sql, with the text held in buffer and appending done through appendString. I plan to rename to match and not wrap the new type in an adapter, because a shim would just keep the old names alive next to the new ones.

Behaviour must not change in three places. An empty existing condition must not get a leading " AND ". An empty search must skip the block entirely. Parameters must only be replaced when they differ from the where clause's own. A test should check the SQL string and the two bound parameters, both with a prior condition and without one. I will leave the odd null-then-assign of the field as it is; other callers of the renamed helpers still need a look.